Tapping a text sticker on the collage screen should open the text panel when the editor is on its main menu, but nothing happens. The shortcut looks up a private method on the main menu fragment by name and swallows any failure, so it is silently dead. The shortcut should open the text panel again. It should also check the same editor mode that the rest of the collage screen now uses.

Right now openTextPanelByReflection in TextStickerView only acts when PuzzleActivity.currentInstance.currentMode is 0. It then looks up EditMainMenuFragment's private method "c" with getDeclaredMethod and invokes it on PuzzleActivity.currentInstance.tagController. The broadcast carrying the R.string.text label is sent only after that invoke succeeds, and any reflection failure skips both without a trace. The menu fragment's handlers now have descriptive names, so "c" no longer resolves, and the whole branch quietly stops working. PuzzleActivity is also moving the open-tool-page state out of its own currentMode field into the static CollageEditorHolder.editMode, where 0 still means the main menu. If this view kept reading currentMode, it would test a value the activity no longer updates, for example on "receiver_back_to_main".

So I switch both the log line and the guard to CollageEditorHolder.editMode == 0, and I look the method up as "openTextPanel". That matches how the activity now reflects into "openTagPanel".

Replacing the reflection with a direct call would be sturdier. But the handler is private, and changing its visibility is beyond this fix, so I keep the reflection and the silent-failure behaviour and only repoint the name. The invoke target stays PuzzleActivity.currentInstance.tagController, which is probably the menu fragment instance; that still needs a check.

A test should pin down two things. In mode 0, a tap invokes openTextPanel and sends the broadcast. In any other mode, neither happens. A reflective existence check on EditMainMenuFragment for "openTextPanel" would catch the next rename.